When ads are active but no usable interstitial is configured, the app can stall. This happens with an empty network list, an unknown network name such as "Facebook", or an empty ad ID. Splash should still open the main menu, unusable entries should be skipped, and menu and content screens should wait for a tap.

Splash walks a list of interstitial networks, adNetworks, and advances adIndex past each one that fails until one works. The config can still leave it with nothing usable. With activeAds true and no interstitialsNetwork at all, the flow probably never reaches MainActivity. A name the code does not recognise, like "Facebook", should count as a failed network rather than stopping the chain. In the menu and in NextActivity, a list such as "Admob,admob,Facebook" with IDs "a1,,f1" mixes a differently cased name, an empty ID and an unknown network. I want those entries skipped without starting anything, so that the user's tap decides the navigation.

I'd rather treat unknown or ID-less entries the same as load failures than special-case each screen, because skipping entries is already how the code moves along the list. The splash test should pin two things. With no networks, MainActivity still starts. With "Facebook,admob", it still starts and adIndex lands on "admob". The other screens need tests that nothing starts on idle and a click still navigates.